On page 1 of the home screen, the gateway header reads "当前网关安全：" followed by the gateway's device type (for example 小小黑) rather than the name the user gave it (for example 一楼小小黑). With several gateways, users cannot tell which one is selected. The header should show the user's own gateway name.

In MainFragment, when pageIndex is 1, the code walks activity.getEquipmentList() and builds an Equipment for the entry whose id matches Tools.getequipmentId(activity). The third constructor argument is b.getTypeStr(), and I believe that argument is what ends up in the tv_wgname header. That is why the header shows the type label rather than the name. The fix is to pass b.getRemarks() in that slot. I am leaving the fourth argument as b.getRemarks(), so the remark value that flows on to the device state screen should stay the same. I still need to check that nothing else reads the third field and expects a type string there.

In HomeTest, the gateway g1 has the remark 一楼小小黑. The test should assert that the header reads "当前网关安全：一楼小小黑". It should also assert that tv_devicename on the gateway state screen shows 一楼小小黑, while tv_devicetype still reads 智能小小黑.